When a flow form containing a "combotree" field is submitted, that field's value is not taken from the field itself. It is built from a separate account list, so what is sent can differ from what the field's text box holds. A combotree field should submit its own trimmed text, like every other text field. The submit step should still clear the temporary image folder on every attempt, whether or not the form has image fields.

On the submit button, the handler calls deleteFileD on dir3 in both branches. It does this once when gvLists is empty and again before building the upload list. The behaviour is the same either way, so I'll make a single call before the size check. That way the clearing can't drift apart between the two branches. When request parameters are built, an EditText whose plugin type is "combotree" gets its value from appendStringBuilder(cpAccountList) instead of from its own text. cpAccountList is probably one activity-wide list, not one per field. Two combotree fields would then send the same value, and the value may not match what the text box shows. I could keep a separate list for each field, but the EditText already holds what the user picked. So the simplest fix that stays consistent is to treat combotree like any other EditText: read its text and trim it. An empty field now sends an empty string.

FlowActivity has the same combotree branch and the same duplicated folder clearing, so it needs the same edits. There, clearing fileList also fits better inside submitData, right before the dir3 scan. cpAccountList and appendStringBuilder may end up unused, which I still need to check. A test should confirm three things. Each combotree field submits its own trimmed text. Two such fields submit different values. dir3 is emptied both with and without image fields.